On the app accent settings screen, picking a color pushes it to the rest of the app right away, before the server responds. If the server then rejects the update, the list selection goes back to the account's color, but other screens keep showing the rejected color. The app-wide accent should also revert on failure, so every screen stays consistent with what the server actually holds.

Today onAccentColorClick sends updateAccentColor to the view model, then immediately posts model.color to updateAppAccentColorLiveData on the activity-scoped model. This is optimistic so other screens update instantly. In the IdramError branch of the observer I stop the loader and walk settingsAdapter.currentList to reselect the account's current accent. Nothing undoes the shared LiveData, though, so the rejected color stays app-wide. That is the bug.

I plan to capture the LiveData's value before posting the new one and keep a small restore closure in a fragment field. On error I invoke it and clear it. That way I restore exactly what was showing before, rather than rebuilding a color from userAccount, whose mapping from id to color I would have to look into. If the user taps twice quickly, the second tap captures the first optimistic color, so a single error restores that and not the original. That case may need a look. I should also probably clear the closure on success so a later error can't replay an old restore. A test should check that after an IdramError the shared LiveData holds the pre-tap value again.